VibrateCoroutine, the coroutine body behind the remote screen's 100 ms vibration, imports Continuation, Function2, SuspendLambda and Unit from placeholder packages instead of the real Kotlin runtime. So it is not typed against the actual coroutine machinery. It should use the real types so it compiles and interoperates with the Kotlin code launching it.

VibrateCoroutine extends SuspendLambda and implements a raw Function2. All four of its Kotlin-facing types come from packages like continuations, functions, lambdas and stdlib. Those packages don't line up with the kotlin.coroutines and kotlin.jvm.functions classes that the surrounding Kotlin code uses. I'm pointing the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I'm also giving Function2 explicit Object type arguments, because a raw Function2 would leave the override signatures unchecked. I keep results.Results as it is, since it is a real helper wrapping the Result throw/failure calls.

IrTransmitCoroutine gets the identical import change, so the two coroutine bodies stay consistent. Other classes may still reference the old packages and need a look. A build should confirm that the overrides still line up with SuspendLambda's signatures. A test should check that invoking the coroutine still triggers the vibration and returns Unit.